The pickup scanner's location listener is built on an in-project base type and null-check helpers with unclear names. It should subclass the standard Play Services location callback and use the usual Kotlin runtime checks, without changing how it stores the last location.

Right now PickupLocationCallback extends location.LocationUpdateCallback. Its onLocationResult validates the argument and the locations collection through g_2.o and g_2.n, which come from com.bumptech.glide.manager. It only updates the activity's last location when the result is non-empty. Those names say nothing about their purpose, and an image-loading package is an odd home for null checks. The sibling listeners probably move the same way: the ML scanner's callback, the arrived and cancel-arrived click listeners, and the checklist handler. I want the class to extend com.google.android.gms.location.LocationCallback directly. The checks should map one-to-one: g_2.o becomes Intrinsics.checkNotNullParameter and g_2.n becomes Intrinsics.checkNotNullExpressionValue, with the same message strings.

The empty-result branch has to stay as it is, so an empty batch still leaves lastLocation alone for the next PickUpPackageTask. I still need to check where the callback is registered, to confirm it is passed as a LocationCallback there. I also need to check whether anything else depends on location.LocationUpdateCallback. A test should cover three cases. A non-empty result stores the last element. An empty result keeps the previous fix. A null result fails at the parameter check.